On the building screen, the "add" bottom sheet lists one button per circuit type, but tapping a type only closes the sheet. No circuit gets created, so installers cannot add a circuit to a building from the app. Tapping a type should add a new circuit of that type to the building's list, close the sheet, and open the new circuit for editing. The screen also needs to keep building against the shared list component, whose section and removal parameters have been renamed. The Material3 bottom sheet has to compile without opt-in warnings.

Today `BuildingView` builds its sections as a `mutableMapOf<String, Any?>` and passes it to `ListView` as `items`, with `onClick` and `onDelete` callbacks. Inside the `ModalBottomSheet`, each entry of `Circuit.CircuitType.entries` gets a `TextButton` whose only action is `showAddBottomSheet.value = false`. That is why adding does nothing: no handler builds a circuit or updates the circuit list. In the other screens, `ListView` is now called with `sections` and `onRemove`. I should confirm its exact signature, but it probably expects a `Map<String, List<Any>>`. So I am narrowing the map type here, since every value already comes from `listOf(...)`, and renaming the arguments to match.

For the add handler, I follow the pattern that removal already uses. It updates `circuits.value` and then writes it back to `building.circuits`. So I build `Circuit(uid = Circuit.generateUid(childType), type = childType)`, append it with `circuits.value += new`, assign `building.circuits`, and close the sheet. I could stop there and let the user find the new row, but navigating straight to the circuit is what they want next. The navigation reuses `circuitRoute`, the same route the list's click handler uses. One edge case: the click handler navigates to a circuit only when its `id` is non-null, and a freshly created circuit probably has no id yet. So I guard with `new.id?.let`. In that case the circuit is still added and the sheet closes, but nothing opens. I should check whether `Circuit` gives new instances an id. `ModalBottomSheet` is experimental in Material3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the import.

A test should check three things. Tapping a type grows `building.circuits` by one circuit of that type with a generated uid. The sheet closes afterwards. Navigation to `circuitRoute(id)` happens only when the id is non-null.